When an inspection is marked as inspected, its audit sync record gets its entity-type field from a generic ViewFinder helper. It should carry the entity type that stands for marking an inspection as completed, so the sync consumer can identify the event reliably.

Right now AuditMarkAsInspected.toSyncRecord builds an AuditOperation and fills the fourth slot with ViewFinder.toAuditEntityType(this).toString(). The helper's name suggests it maps the record to an entity type. It is unclear what value it actually returns, and the class depends on that indirection only for this one value. The other audit records are moving the same slot off the ViewFinder variants and onto fixed AuditEntityType constants, such as Maintenance, Area and AreaItemReview. This record has exactly one meaning, so I'll use AuditEntityType.MarkInspectionAsCompleted directly and import that type in place of ViewFinder.

Every other argument stays the same: null first, inspectionId in the second and seventh slots, auditId in the third, and the 833 mask. A test should build an AuditMarkAsInspected and check that the fourth field equals AuditEntityType.MarkInspectionAsCompleted.toString(). It should also check that the other slots stay where they are.